When a register table cannot talk to the board, for example because no board is open, its reads and writes fail with no message. The status table then fills with whatever is left in the buffer. A table whose csrSize is not a multiple of its display width also fails when it renders the last row. Failures should be reported, and short last rows should display.

In DeppTable, writeArray, readArray and updateStatusTable all catch JniAdeptDepp.DeppException and do nothing beyond a TODO comment. A failed put or getBytes gives the user no sign of the failure. updateStatusTable then goes on to format the data buffer into statusTable as if the read had worked. The formatting loop steps i by tableDataDisplayWidth and reads data[i+k] for every k below the width. When csrSize is not a multiple of the width, the last row reads past data, which is probably sized to csrSize. I will print to System.err with the method name, the table title and e.getDescription(), so the message carries the underlying reason, such as "no board is open". In updateStatusTable I will return after reporting, leaving the previous values in place rather than showing unread data. I will also bound the inner loop with i+k<csrSize so the last row is shorter.

Tests should close the board and capture System.err. Calling writeArray and readArray should then give exactly two "no board is open" messages. A table with csrSize 6 and width 4 should show "0605" in its second row.